The About screen test (U48) stops at the intent that opens the web screen with the agreement URL. It never checks that the backend serves that page. Please extend the test so the agreement page really loads as HTML with the expected agreement wording. Otherwise a broken or empty agreement endpoint would go unnoticed.

Right now aboutShowsTheServicePhoneAndChecksTheVersion logs in and opens AboutActivity. It then checks that tapping the agreement starts WebActivity with the url extra set to backend.baseUrl() plus "dictionary/agreement". That covers only the URL string. Whether the backend answers at that path, with what content type, and with what body is never checked. WebActivity probably can't render anything meaningful under Robolectric, so I don't want to drive the WebView. Instead I'll fetch the exact URL taken from the intent with a plain HttpURLConnection. That way the test requests the same page the screen would load.

I'll assert that the content type starts with "text/html", since the server may add a charset. Then I'll read the body as UTF-8 and require the clause "使用本平台下单、付款与配送服务，即表示您同意本协议。". The html goes in as the assertion message so a failure shows what came back. openConnection and readAllBytes throw IOException, so the test method has to declare it. The imports for HttpURLConnection, URL, StandardCharsets and assertTrue probably need a look too.